The row of number badges is written against tween types and methods whose names say nothing (`a.a.h`, `a.a.o`, `a.a.l`, chained `.a(...)` calls). Its `draw` override also takes a `SpriteBatch`, which no longer matches the batch type the current libGDX `Actor` uses. It is hard to read and will not build against the updated libraries.

The row should use the tween engine's and libGDX's real API and keep its behaviour: the same slide targets, durations, linear easing and callbacks. Its public accessors should be named for the badges and sign they handle, so callers can tell what they get back.

Today the row keeps its finish listener as an `a.a.l` and takes an `a.a.o` in `moveOut` and `slideAway`. `tweenToX` builds an `a.a.h` through `a.a.h.a(this, 1, time)`, then chains `.a(toX, getY())` and `.a(a.a.n.a_3)`. After that, `tween.a(...)` is called once with a callback object and once with the manager. What these names mean is unclear from the names alone. The sibling classes I'm moving in the same pass make the mapping plain. `a.a.h` is `Tween` and `a.a.o` is `TweenManager`. The callback type is `TweenCallback`, `a.a.n.a_3` is `TweenEquations.easeNone`, the two-float `.a` is `target`, the callback `.a` is `setCallback`, and the manager `.a` is `start`. Writing the code against those real types is the whole point. Keeping private aliases or adding a thin wrapper would leave the readability problem where it is.

The second cause is the draw signature. The current libGDX `Actor.draw` takes a `Batch`, so `draw(SpriteBatch, float)` marked `@Override` no longer overrides anything and fails to build. I switch the parameter to `Batch` and swap the import. The body keeps working because it only tests `batch instanceof TintedSpriteBatch` before casting. The other actors in this package take the same step, and one of them also moves from `getStage().getSpriteBatch()` to `getBatch()`.

Behaviour has to stay identical, so I keep the maths in `tweenToX` untouched. The duration stays distance divided by 150 px/s with no scaling. The target type stays 1, the y stays `getY()`, and the ease stays linear. In `moveOut` the order matters: I set the callback with `setCallback(new RowFinishCallback(...))` before `start(startAction)`. The x target still comes from `Gdx.graphics.getWidth() - getWidth() - 70*getScale()`, and the badges still play their animations and the move sound still plays. In `slideAway` the tween is built, gets `HideThenNotify` as its callback, and is handed unstarted to `SlideInAction` with the manager, after the delay of 1. I leave the parameter name `startAction` as it is even though it now reads as a manager.

I also rename `getItem` to `getBadge` and `attachExtra` to `setSign`, since the list only ever holds `NumberBadge`s and the extra is the sign image placed over a badge. `setSign` still calls `getBadge(frameNum)` and drops the result. That call still reaches `items.get(frameNum)`, so it throws for an out-of-range `frameNum` just as `getItem` did. An index outside the list still throws, as the doc comment says.

Several other places must follow. Every caller of `getItem` and `attachExtra` needs the new names. `RowFinishCallback` and `HideThenNotify` must implement `TweenCallback`. `SlideInAction`'s constructor has to accept a `Tween` and a `TweenManager`. Whoever calls `setFinishListener` must pass a `TweenCallback`. The tween accessor registered for this class probably needs a look too, to confirm that types 1, 2 and 5 still mean what they did.

A test should pin down the `tweenToX` duration: 300 px should take 2 s, with linear easing. It should check that the `moveOut` target for a 1280 screen, a 400-wide row and scale 1 is 810, and that the `slideAway` target is `-getWidth()`. It should confirm that the finish callback fires once the tween completes on the given manager, and that `getBadge` throws for an index past the end.